The themed screen no longer builds. Code it depends on has moved to a new vocabulary: the asset loader, the font size constants, the network loader and its sample buffer, and the libGDX input interface, whose scroll callback now takes two float amounts. Main screen code already refers to the overlay stage. This screen still uses the old names throughout. I want it brought in line with those interfaces so the project compiles again. Both themes should load and look as they do now, horizontal panning should work as before, and toggling the loader should stop and reset measurement cleanly.

Today loadTheme computes a scale from the height of the BlueGamerTheme texture. On the first call it creates the UI stage, the MenuScreen controller and the input wiring. On later calls it only clears that stage. It then adds a background, a button image and two progress bars for theme 0 or 1, and picks a primary and a secondary font. Every asset lookup goes through a generic AssetLoader2.get, and the stage is called uiStage. The subclass's render path already draws through overlay, so the two have drifted apart.

The cause is an interface rename that this file never followed. Textures now come from getTexture and fonts from getFont. The asset manager is exposed as assets. The old PRIMARY and SECONDARY font keys have given way to size constants in FontPaths: titleFontSize, which gives 45 at 1080 px, and buttonFontSize, which gives 34. So the primary font maps to the title size and the secondary to the button size. The loader's stop path also calls setActive and getBuffer().reset(), which become setReachable(false) and getBuffer().clear(). The libGDX InputProcessor now declares scrolled(float amountX, float amountY), as InputDispatcher already does. An override with the old int signature would no longer compile against it.

I am choosing a straight rename, not adding shims to AssetLoader2 that keep the old get, manager and reload names alive. Dialogs and MenuScreen have already moved to getNinePatch and getFont. Keeping two vocabularies would only hide the remaining stragglers. The same goes for uiStage: MainScreen already reads overlay, so renaming the stage and every reference here is simpler than aliasing. That covers initStage, both theme branches and the drag handler's camera clamping. Where the field itself is declared still needs a look, so the declaration moves with the references.

The Nocturne branch needs care. It checks whether themes/BGT_Nocturne.png is in the manager and blocks until it is. The old code did this with a general reload. The new code asks the loader for the Nocturne theme specifically, then calls assets.finishLoading(). The later getTexture calls depend on that block, so the check has to stay in front of them. Two other behaviours stay as they are. Themes other than 0 and 1 still add nothing after the clear. In the Nocturne branch, buttonScale is still derived from that texture's height rather than from scale.

Panning logic does not change beyond the stage name. Dragging left is allowed while the camera x times two is below backgroundWidth. Dragging right is allowed while x is above half the screen width. Afterwards the camera is hard-clamped to those bounds. The scroll handler still returns false and ignores both amounts. In the loader toggle, the process is still destroyed and running set false before the buffer is cleared. A new Thread is still created on each start. I should also check that getBuffer().clear() empties the samples behind snapshot().computeScore(), since the bar reads that value.

A test should pin down several things. loadTheme(0) and loadTheme(1) each leave four actors on overlay: background, button and both bars. A second call replaces them rather than doubling them. Loading theme 1 when the Nocturne texture is absent still ends with it available. The primary and secondary fonts are the title-size and button-size fonts. Stopping a running loader leaves it not running, unreachable and with an empty buffer. Beyond that, a clean compile against the upgraded libGDX is the main check.